A message listener registered on the client agent that throws an exception should not break the connection or stop replies from arriving. The same holds for loop listeners during Ant script execution. Today one faulty listener can disrupt messaging for every caller. The failing listener should simply be dropped and work should continue.

The client agent dispatches each incoming message to every listener registered through addMessageListener. A listener that throws probably lets the exception escape the dispatch, so the reply never reaches sendMessageAndWaitForReply and the wait runs out. Loop listeners added with addLoopListener probably behave the same way while executeAntScript runs. I want dispatch to catch failures per listener and remove the listener that threw, instead of just logging and calling it again on the next message. A listener that fails once will most likely fail every time, and dropping it keeps one bad listener from blocking the rest. Removing it while iterating needs a collection that tolerates that, or a copy taken before the loop. I still need to check how the listener collections are stored.

The test connects a ClientService and adds a listener that always throws IllegalStateException. It then checks that sending a ConnectRequestMessage still returns a non-null reply within the 5000 ms timeout. A second test checks that an Ant echo script still exits with 0 when a loop listener throws.